When a plain disruption is restored from a parcel, its eight text fields carry placeholder names like firstText and sixthText. Nobody can tell from them which value is the id, the title, the start time or the link. The fields need real names so that code reading a restored disruption uses the right data.

In the creator's case 0 branch, a Disruption is rebuilt by reading six strings, then the stops list, then the lines list, then two more strings. Each string goes into an ordinal field, firstText through eighthText. The comment says the order must match the order the parcel was written in. So the positions are fixed, but the names say nothing about what each slot holds. I am mapping them in read order to id, subtitle, title, type, startTime, endTime, and then content and link after the lists. The Disruption class probably needs matching field names, and whatever writes the parcel needs a look to confirm it writes these values in this order.

I keep the read order exactly as it is. Reordering anything would shift every later field and move the lists. The stops and lines reads stay the same, and so do the other cases: case 1 still builds an ItineraryDisruption. The new LineDetailDisruption nests a Disruption through readParcelable, so it depends on this path staying correct. A round-trip test should write a Disruption and read it back. It should check that id, title, startTime, content and link keep their values and that the stops and lines lists survive.